The chat refresh handler in ChatIntenService reads its intent extras into variables named stringExtra, parseInt and parseInt2. It also keeps a redundant local copy of the API service. This makes the request to getDataChat hard to read and check. Clean it up without changing behaviour.

In onHandleIntent, the code reads "tipo" as a string and parses "uscod" and "idmsg" as ints. It builds the API service with SellerUtils.createApiService() into a local RestData. It copies that local into the field this.restData, then calls getDataChat through the local. The names say where each value came from, not what it means. Because of that, a reader cannot easily confirm that getDataChat gets (uscod, tipo, idmsg) in the right order. I will name the locals after their extra keys and assign the service straight to the restData field, which drops the duplicate local. The call still goes through the same instance, so behaviour stays the same.

I am keeping the odd "new SellerUtils();" line even though it looks useless. Its constructor may have side effects, and it needs a look before anyone removes it. The broad catch also stays. Missing or non-numeric extras still print a stack trace as before. A test should check that getDataChat receives uscod, tipo and idmsg in that order, and that the field holds the service.